RxBus events across the app are identified by bare integers such as 12 for a successful login, 11 for logout and 14/15 for phone binding. Readers have to rely on comments to know what each number means, and a typo silently breaks the link between poster and subscriber. Each event should be referred to by a single shared, readable name, with the codes themselves unchanged.

In LoginViewModel, login success is announced with RxBus.getDefault().post(new EventCenter<>(12)) in three places: the path that calls callback.sucess() and finishes the activity, and two network-response branches that call loginRongIm() before posting. Subscribers such as StudyDetailActvity compare getEventCode() against the same literal 12. LoginActivity re-posts 12 when it receives 15. Nothing ties these numbers together except the comments explaining them. I'm moving every code into one constants holder in the constants package and referencing it by name. An enum would force changes to EventCenter's int-based API. Scattering static finals per screen would bring the duplication back.

The values have to stay exactly as they are. If the constant for login success isn't 12, any subscriber I miss will stop reacting. So I'm converting posters and receivers together, including LoginActivity, BindPhoneViewModel, SettingActivity, ColumnActionActivity and the payment checks in StudyDetailActvity. The remaining literals elsewhere in the project still need a search. A small test should pin each constant to its former number (login success 12, logout 11, bind phone 14, third-party bind 15) so a renumbering can't slip in unnoticed.